The listener interface `TestHostActivity` has a misleading name. A fragment implements it as well as an activity, and both are folder-contents course screens rather than test screens. Anyone reading the subjective-test pager, fragments and view model gets the wrong idea of what the host is. I want the interface renamed to reflect its folder-contents role, with no change in behaviour.

`SubjectivePagerAdapter` stores its host as `TestHostActivity`. It gets there by casting the `Activity` passed to its constructor, and the comment warns that a non-implementing activity throws `ClassCastException`. In `createFragment`, position 0 builds a `TestSubjectiveDetailFragment` and hands it that host through its `binding` field. The interface is implemented by `FolderCoursesContentsActivity` and by `FolderCourseFragment3`. Since a fragment implements it, the "Activity" suffix is wrong, and the "Test" prefix hides that these are folder-contents screens.

I'm doing a pure rename to `FolderContentsHost` rather than splitting the interface or changing what the adapter accepts. A split would widen the change without fixing anything. In this file that means the import, the `host` field type, the cast, the constructor comment and the type of the local variable in `createFragment`. I'll leave the name of the local variable `testHostActivity` as it is to keep the edit narrow. Everything that names the type has to move together: both implementors, the host fields in `ResultsFragment`, `SubjectiveFragment` and `TestSubjectiveDetailFragment`, and the three `TestSubjectiveViewModel` method signatures. There are probably other users too, so I'll search the project for the old name. A build check should pin this down. So should a test that constructs the adapter with an implementing activity, gets fragment 0 with the host set, and still sees `ClassCastException` for an activity that does not implement the interface.